When a user goes offline, every pending file send whose cached object is a View is marked done, dropped from the chat error map, and triggers a chat refresh. That happens even for files addressed to other users. Only files sent to the user who actually went offline should be affected, so that other conversations keep their correct send state.

In the offline handler, the code walks the send-file list. For each entry it looks up the cached object by cacheKey and reads the entry's FilePath and RevUserID (stored in s1). The only check is that the cached object is a non-null View. When that passes, it posts NOTIFY_CHAT_DETAIL, sets the preference flag for cacheKey to true, and removes cacheKey from ChatAdapter.errorMap. RevUserID is read but never compared with the id of the user who went offline, which is probably held in s. So one user dropping offline wrongly changes the state of files queued for everyone else.

The fix adds a recipient match to the condition. I'll use TextUtils.equals(s, s1) rather than s.equals(s1) so that a null s does not throw, and a null on only one side just fails the match. This needs the android.text.TextUtils import. The comment describing the condition should also be updated to match. A null SendFileList should still skip the scan, but I need to check that this guard still holds. A test should cover two entries with View cache objects but different RevUserIDs, and confirm that only the one matching the offline user gets the flag set and is removed from errorMap.